AnimatedSprite's frame-advance code is harder to read than it needs to be. It goes through a pass-through wrapper around the frame check, and its wrap-around test restates the same bound twice. Behaviour should stay exactly the same while the code gets simpler to follow and maintain.

When building a model, AnimatedSprite passes Utils.lookupFrame(frame) as an argument to the Model constructor. lookupFrame only returns checkFrame(frame), which is frame == -1, so the wrapper adds an indirection and nothing else. I'll call checkFrame directly and delete lookupFrame from Utils. Before deleting it, I still need to search for other callers, because any that remain will stop compiling.

The wrap check after this.frameIndex++ is the condition frameIndex >= frameCount combined with a second clause. When the first clause holds, the second clause (frameIndex < 0 || frameIndex >= frameCount) is true as well, so the whole test reduces to frameIndex >= frameCount. Dropping the redundant part changes no outcome, including the case of a negative index, which didn't trigger the wrap before and won't after. A test should advance a sprite past its last frame and check that frameIndex becomes 0 and finished becomes true. It should also check that frames below frameCount advance without wrapping.